The message classes hard-code their command IDs (1027, 2026, 2001 and so on) and status codes (0 for OK, 10 for bad format) as bare integers. That makes them hard to read, and it is easy to mistype a value or let one drift between a request and its response. Each message should refer to shared, named values. The codes on the wire should stay exactly as they are.

Right now CotuongGetListUserOnlineReq passes 1027 to the Message constructor in both of its constructors. Its parseInfo bails out when getStatus() is not 0, and it sets status 10 in both the NumberFormatException and InvalidFormatException handlers. The same magic numbers appear in the profile request and response, in the online-list response, and in BindResp, including BindResp's test block, which compares getCommandId() to 2001. Nothing ties 1027 to 2027, and nothing says that 10 means an invalid format. I want each literal replaced with a named constant, such as COMMAND_GET_USERS_ONL_REQ, STATUS_OK and STATUS_INVALID_FORMAT, that subclasses can use unqualified. Message is the natural home for them, since BindResp already refers to Message.SEPERATOR. I'm not adding per-class constants or an enum, because an enum would change the int-based constructor and getCommandId signatures everywhere.

The constants must carry exactly the old values, so this stays a pure refactor. The IndexOutOfBoundsException branch still sets no status, and I'm leaving it alone. Every other message class probably needs the same sweep. Message.parseString's dispatch on command IDs needs a look, to make sure it uses the same values. A test should round-trip each message through toString and parseString, check that getCommandId() equals the expected number, and check that malformed input still yields status 10.